The Kotlin call sites still reach theme and dimension helpers through Java-style static holders, for example AppUtils.resolveThemeInt(context, attr, fallback). We want them to use Kotlin-idiomatic top-level extensions called on the Context instead. This makes call sites shorter and removes the noisy context-first argument. Behaviour must stay the same, including the fallback colours.

Right now this presenter imports AppUtils only for a single call. That call resolves R.attr.DarkSecondaryTextColor with Color.BLACK as the fallback, and the resulting ARGB int is then hex-formatted into the small HTML suffix of the message. The utilities are being moved to Kotlin extension functions in com.priravik.priravik.utils, and asWeakReference now lives in com.priravik.priravik.view. So this file has to switch its imports and call context.resolveThemeInt(R.attr.DarkSecondaryTextColor, Color.BLACK). The attribute and fallback stay as they are, so the toHexString output keeps its alpha, as the existing comment describes.

I'm choosing extensions over keeping thin AppUtils wrappers. Other call sites, such as the snackbar fragment, OffersAdapter and RoutePointAdapter, are also being converted in the same sweep, so a lingering static copy would only invite drift. BaseMapActivity still imports AppUtils for other helpers, so AppUtils probably survives in part, and I still need to check which members remain. To pin this down, a test should resolve an attribute that is missing from the theme and assert that the fallback comes back. It should also check that the message's hex colour still contains all eight ARGB digits.